LayerPopupWindow does not compile. It imports MultiTransformation from the wrong Glide package, and it registers itself on the layer adapter under a field name the adapter probably no longer uses. The doc comment on the drag fields also names placeholder methods "i" and "a" rather than the real callbacks. The popup should build again, with accurate docs.

The popup imports MultiTransformation from the root com.bumptech.glide package. Glide keeps that class under com.bumptech.glide.load, so the import fails to resolve and the rounded thumbnail transformation can't build. Separately, after creating the LayerAdapter, the window assigns itself to adapter.layerListener. LayerAdapter probably names its listener field just listener, though I still need to check the adapter to confirm. I'll point the import at the load package and assign to adapter.listener. That keeps the existing wiring intact, and I'm not adding a setter or renaming the adapter field back. Other files that set that field also need a look.

The comment above dragFrom and dragTo says "reported by i" and "a reads them", which is unclear. From the drag callback design, onMove records the last move and clearView consumes it when the drag ends, so I'll name those. For testing, compiling is the main check. Beyond that, after a drag finishes, clearView should see the final from/to positions, and the adapter's listener should be this popup.